The return-car list shows each driver's discount by putting the raw number in front of "折". If the value is a decimal, it can show as "8.0折" or carry stray digits. Whole discounts should read like "8折" and fractional ones like "8.5折", so the list looks clean to users.

In the list adapter's getView path, the discount label is built by concatenating data.discount with "折". The comment says 8 should become "8折". That only works if discount is an integer. If it is a float or double, Java's default string conversion gives "8.0折", and a computed fractional value can pick up floating-point noise. I'm inferring from the symptom that the field is probably a floating type, and I should confirm that on the data class.

I'll format it with a DecimalFormat pattern of "0.#". That keeps at least one integer digit, drops a trailing ".0", and shows at most one decimal place, which fits a 折 discount. It needs the java.text.DecimalFormat import. Creating a new instance per bind is a bit wasteful, but it's simple, and DecimalFormat isn't thread-safe anyway. Note that DecimalFormat rounds values with more than one decimal place (HALF_EVEN by default) and follows the default locale's decimal separator. A test should pin down three cases: 8 becomes "8折", 8.5 becomes "8.5折", and 0 becomes "0折".